The hub screen setup in HubFragment is hard to read and maintain. It builds the Pixel Care entry point, the diagnostics rows (battery, thermal, storage, system update) and the status banner using preference calls with opaque one- or two-letter names such as L, J, ah, l, O, n, I and M. Nobody reviewing it can tell which call sets the order, the title, the summary or selectability. The preference API is moving to its readable names across the app, so this file must use them too. The hub must look and behave exactly as it does now.

Right now the hub-building method creates each preference and configures it through short calls. In context their roles are fairly clear. L takes the small integers 0, 1, 2 and 4 next to each row, so it is the ordering call. J(true) sits on every diagnostics row, and J(false) appears beside non-icon chips elsewhere, so it reserves icon space. ah attaches a child to a screen or group. l takes a key string, so it is the group lookup. On the banner, K gets a key string, O and n get the title and summary strings, I gets a drawable and M(false) turns off selection. The calls work, but a reader has to infer each one from its arguments.

This is not a problem in this file alone. The same preference classes are used in the privacy fragment, the thermal diagnostic peer and the preference factory, and those call sites are moving to setKey, setTitle, setSummary, setOrder, setIconSpaceReserved, setSingleLineTitle, setSelectable, setVisible, findPreference, addPreference, removeAll and getKey. The preference classes themselves probably expose these names now, so the old short names in HubFragment either stop compiling or leave the file out of step with its siblings. I could wrap the short calls in local helpers inside the fragment. That would add a second vocabulary on top of the real one, so calling the descriptive methods directly is the cleaner option.

The mapping has to be exact, because a swapped title and summary, or order and something else, would still compile. I am mapping L to setOrder, J to setIconSpaceReserved, ah to addPreference and l to findPreference. On the banner, K maps to setKey, O to setTitle, n to setSummary, I to setIcon and M to setSelectable. The arguments stay untouched. That means the same resource ids, the same order values (0 for the entry point and battery, 1 for thermal, 2 for storage, 4 for system update, 1 for the banner), true for the diagnostics icon space and false for banner selectability. The battery row is still added only when battery health is enabled, and the logger calls and their site strings stay as they are.

Two edge cases. First, each findPreference call on the diagnostics group discards its result, exactly as the old l calls did. I am keeping that as it is, since this work is about naming and not behaviour, but those bare lookups deserve a later look. Second, the entry point's K(peer.pixelCareTitle) call is a little ambiguous. The banner's K clearly receives a key string, but this one receives a field named like a title. I am leaving that line alone in this pass and will check what that field holds before renaming it, rather than guess.

Beyond this file, every caller of the old short names in the project needs the same treatment. That includes the privacy fragment's chip setup and click listener wiring, the thermal peer's group handling, and the factory's listener parameter type. I will search for the remaining short-name calls on Preference and PreferenceGroup. The thermal peer still uses short names on its expandable preference, for example.

For tests, I want the hub screen's structure pinned down. The screen should contain the entry point at order 0. The diagnostics category should hold thermal, storage and system update at orders 1, 2 and 4, plus battery at order 0 only when battery health is on. Those rows should reserve icon space. The status category should hold a non-selectable banner with the expected key, title, summary and icon. A snapshot of keys, titles and orders taken before and after the rename should match exactly.